The exit button listener in the VR player returns its result using a bare numeric code, and its doc comment repeats that raw number. Readers have to know what the number means. It should use the platform's named result code, with no change in behaviour.

Today VRExitClickListener handles a click like this. If the player is playing, it saves the position and puts "currentPos" and "isPlaying" into an intent. It then calls owner.setResult(-1, intent) and finishes the activity. If the player is not playing, it just finishes. The -1 is the value of Activity.RESULT_OK, so switching to the named constant changes nothing for callers, whether they compare against RESULT_OK or a literal. It only needs the android.app.Activity import. I also want the class comment to name RESULT_OK instead of "-1", so the two cannot drift apart.

I am keeping the not-playing path as it is, with no result set. The literal requestWindowFeature(0) in VideoSurfaceSmallPreparedListener gets the same cleanup with a named window feature constant. A test should check that the result code equals RESULT_OK, that both extras are present when the player is playing, and that no result data comes back otherwise.